When a deck load is replaced by a newer one before it has started, it vanishes silently: its cancel callbacks never fire, and the deck's waiting count never comes back down. The UI then thinks loads are still pending, and callers never learn their request was dropped. Unloading a track can also stall the calling thread for up to about a second even when the loading thread has already finished. Every superseded load should report its cancellation and leave the waiting count accurate, and unloading should not block for nothing.

When `loadMedia` queues a new load for a deck, it increments `djMixDeck[playerIdx].numWaiting`. If a runnable is already in `mCurrentRunnables[playerIdx]`, it cancels it and also calls `removeCallbacks` on the audio handler. That works for a load that is already running: it sees `mCancelled` and goes to the cancel path. But a load that has not started is removed from the handler queue, so its `run()` never executes. That `run()` is the only place that decrements `numWaiting` for a posted load and calls the delegate's cancel callback, so the count leaks by one and the delegate hears nothing.

The fix is to stop removing the callback and let the superseded runnable run. It then decrements the count, calls `onPreExecuteOnLoadingThread`, and takes the existing branch that skips the loading work for a load cancelled before it started, reaching its cancel callbacks. Cleaning up at the point of removal would mean repeating the callback dispatch on the wrong thread. Running it costs little, since it does no real loading. Because `mCancelled` is written on the calling thread and read on the loading thread, it has to be `volatile`. `numWaiting` is changed from both the caller and the loader, including the not-posted path, so each `+= 1` and `-= 1` goes under a lock on the deck object. Any UI code that reads it probably deserves a look as well.

In the unload path, `needWait` is read from `flag.getWaitFlag()` before entering `synchronized(lockObject)`. If the loader clears the flag and notifies in the gap between that read and the wait, the notify is lost and the caller sits out the full 1000 ms timeout. Checking the flag again inside the lock closes that gap. It only works if the loader clears the flag under the same lock, or before notifying under it, so I need to confirm that on the notifying side.

A test should block one load, queue a second one with a delegate, and then replace it with a third. It should assert that the running load's cancel callback arrives on the UI thread, that the queued load's cancel callback is heard, that the third load ends up in the slot, and that `numWaiting` for the deck returns to 0.